In the withdrawal-details screen (YeMingXiActivity), scrolling to the end and pulling up to load more replaces the list with the next page instead of adding it. After loading more, the first page's rows are gone and only the latest page shows, so users can't scroll back through their full history. Loaded pages should stack below the earlier ones in order. Pulling down to refresh should still empty the list and start again from the first page.

When a page arrives, the callback records nextPage and passes the page's list to bad.addData. The adapter's addData clears its backing list and then calls addAll, so every page wipes out the rows before it. The comment next to the call even says that addData replaces the rows instead of appending. The cause is that single clear inside the adapter.

The fix is to remove the clear from addData so it only appends and notifies, and to update the comment at the call site to match. I'd rather not keep a replace-style method and add a separate append path, because the only caller here is the paging callback, and it wants append. The catch is refresh. If anything in the pull-to-refresh path relied on addData to drop the old rows, refresh would now pile a fresh first page onto the stale ones. I need to check that the refresh path empties the adapter itself before it requests page one. The comment's point that a null list throws from addAll does not change.

The test should seed 12 withdrawals of 1.01 through 1.12 and wait for the first 10 rows. It then selects the last row, lets the main looper idle, and pulls up. It should then see 12 rows, newest first, from 1.12 down to 1.01, which shows the second page sits below the first in order. Next it selects the top row, idles, and pulls down. The adapter count should be 0 right away, and after reloading there should be 10 rows again starting at 1.12.